Each row in the commands list shows only the command name, with no picture. Accounts already carry an image base URL in their config. Each command should show its icon, loaded from that base URL, so users can spot a command at a glance, as they can elsewhere in the app.

Today the commands screen binds each row's text, so txt_cmd shows "Abrir portón", and the test checks that label plus the account name. The img_cmd view in the row is probably left empty or set to a fixed resource. The account config has an imageBaseUrl setting, and the adapter that builds the rows probably needs it passed in, so it can build each command's image URL and load it into img_cmd without blocking the UI thread. The loading and URL-building code still needs a look, to see if other screens already do it and how they handle a base URL with no scheme.

For the test, I put imageBaseUrl into account 100's config through server.store.update. I point it at the test server's port with an /imagenes path, so the load hits the fake backend and not a real host. I reuse the existing config object first so its other keys survive the update. The load is async, so the test waits with TestBackend.idleUntil until the first row's ImageView has a drawable. That pins down that the image really gets fetched and set. Only then does the test go on to the existing history-button and click checks.